UI tests for screens with long scrolling lists, such as wallet, team and rewards, cannot reliably reach items below the fold. The shared test base can only wait for text that is already composed, so lazily built rows and form fields may never appear. Tests need a simple way to bring a labelled item into view and act on it.

The abstract AppTest base offers waitFor, which polls for up to 15 seconds until some node with the given text exists and then returns the first match. On screens built from lazy lists, nodes further down are never composed until the list scrolls, so waiting alone cannot find them. Even when a node exists it may be off-screen, and assertIsDisplayed or performClick would then fail. I want one helper that every new wallet, team and rewards test can call instead of repeating scroll logic.

I will add a scrollTo(text, index) helper. First it finds the single node that has a scroll-to-node action, which is probably the screen's list, and scrolls it until a node with that text is composed. Then it calls performScrollTo on the index-th match, which covers text that appears more than once, such as two amounts. It assumes each screen has exactly one scrollable container, because onNode fails if there are none or several. Tests should check that items deep in a list, such as "Level C" rows or the Submit button in a payout form, can be reached and then asserted or clicked.